The activities carry a lot of leftover noise: `findViewById` results are explicitly cast to the type they are being assigned to, and several types are written with their full package names even though the short names are already used in the same file. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. The goal is to clean this up across the link list screen and the other activities so the code reads consistently. Nothing should change in how any screen behaves.

The link screen looks up every view with an explicit cast: the RecyclerView for the link list, the search and category views in `Initial()`, and every control inside the add-link dialog (close icon, title and link fields, help text, the lock and favorite switches, the save button). On top of that, the inflater field and the dialog view are declared as `android.view.LayoutInflater` and `android.view.View`. Two of the click handlers take `android.view.View` as their parameter even though the anonymous classes are written as `new View.OnClickListener()`. The dialog is declared as `androidx.appcompat.app.AlertDialog` but built with an unqualified `AlertDialog.Builder`. None of this is wrong, but it is inconsistent and noisy.

The casts are redundant because `findViewById` is generic in the activity API this project builds against. I believe that is the case, since the sibling activities are getting the same treatment, and the target type of each assignment is enough to infer `T`. The fully qualified names are redundant because the short names already resolve in this file. `View.OnClickListener` is used unqualified, so `View` is imported. `AlertDialog.Builder(...).create()` is assigned to an `androidx.appcompat.app.AlertDialog` variable, which only compiles if the imported `AlertDialog` is the androidx one, so the short name refers to the same class. `LayoutInflater` is the one name I am less sure of. If it is not already imported, I need to add `android.view.LayoutInflater` to the imports.

One cast stays. `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns `Object`, so the cast to `LayoutInflater` is still required; only the qualifier on it goes away. I also looked at whether any `findViewById` result is used without an assignment target, such as being chained directly into a method call. In that case inference would fall back to `View` and a removed cast would break compilation. In this file every lookup is assigned to a typed field or local, including the `final Switch` locals, so inference has a target each time.

I am keeping this purely syntactic. The add-link dialog reuses a single inflated `dialogView` across clicks, which the comment explains by the dialog being non-cancellable and both exits restarting the activity. I am not touching that logic or the try/catch around the list loading. Mixing behavioral changes into a cleanup would make it harder to review.

The same cleanup applies to the other activities so the codebase stays consistent. Main_Dashboard, Favorite_Activity, Help_Activity and Create_Category_Activity all cast `findViewById` results for toolbars, drawers, recycler views and text views. Main_Dashboard also writes `android.content.ActivityNotFoundException` and `android.content.Intent.EXTRA_*` in full. `Intent` is clearly imported there already. `ActivityNotFoundException` probably needs a new import, which I need to check when I shorten it.

The check is that the project still compiles and lint no longer reports redundant casts or unnecessary qualified names in these files. There is no runtime behavior to pin down with a new test. A quick manual pass through the screens is enough to confirm nothing shifted: open a category's link list, open the add-link dialog, toggle lock and favorite, then close and save. On the other activities, check the drawer, share and rate actions on the dashboard, and the icon grid on the create-category screen.